When the FenroNia LOC data file cannot be read, the usage tool is left with no LOC data at all instead of an empty set, which likely breaks later lookups. Also, when several paths are analyzed in one run, package names and author/reuse line counts from earlier paths carry into later results. Each path should report only its own figures.

Right now the constructor calls super() and then loads LOC data. On an IOException the loader prints the error and sets locData to null, and the constructor comment says so. Any later code that reads locData would then probably fail with a NullPointerException rather than simply finding no entries; I still need to check those call sites. Setting locData to a new, empty Properties keeps the error message and the stack trace while letting the rest of the run go on with no LOC data. I also need to update the comment so it says the data is left empty.

In the loop over paths, the same usage object is reused. packageNames, numAuthorLines and numReuseLines are never reset between paths, so totals build up across paths. I will clear them right after the missing-path check and before the Statistics computation. A missing path still skips straight to continue and leaves showUsage unchanged. Tests should run two paths in one invocation and check that each path's counts and package set match what that path gives when it runs alone. They should also check that an unreadable LOC file gives empty data and not a crash.